The send-gift-card form fragment no longer builds against the current library. It still calls helpers and support-library methods under names that do not resolve: short single-letter calls on the action bar, loader manager and dialog fragment, an `InputValidator` that is gone, a `getCreator` factory on the payment-token callback, and a `stateKey` helper for the eligibility key. Sibling screens such as the gift card order and purchase reward fragments are being moved onto the current names. This fragment needs the same treatment so it compiles and keeps working as before. The title must still be set, email validation must still gate submission, and the eligibility check and dialog dismissal must still run.

Today, in `onViewCreated`, the fragment sets the title with `actionBar.c(...)`. It starts the eligibility loader with `loaderManager.b(...)` whenever `dialogShown` is false, and it closes the not-eligible dialog with `(dialog as DialogFragment).a()`. What those single-letter methods are meant to be is unclear from the names alone. Read against what each call site plainly intends, they map to `setTitle`, `restartLoader` and `dismiss`. The sibling fragments use those same full names for identical calls: `restartLoader`/`destroyLoader` on the loader manager, and `setTitle` on the support action bar. So I am confident in the mapping and not guessing at behaviour.

The other breakages are helpers that moved or were renamed. Email validation goes through `InputValidator.validateEmail`. The gift card order fragment now imports `FieldValidator` from the campaign package, so I'll switch the import and call `FieldValidator.validateEmail`. Whether `validateEmail` exists there with the same signature still needs a look. The other call sites use `validateAmount` and `isValid`, not this method. The parcel `CREATOR` on `PaymentTokenRefreshCallback` is built with `AbstractPaymentTokenRefreshCallback.getCreator`, which becomes `newCreator`. I should check other refresh-callback subclasses that build their creators the same way.

`PAYMENT_ELIGIBLE_ARG` is built with `ExtraKeys.stateKey`. The order fragment builds its equivalent eligibility key with `ExtraKeys.argumentKey`, so I'll align on that. I'm not adding a separate helper or a literal string, because the shared key builder is the pattern the code already uses. The comment says the flag is restored under the same key that `onSaveInstanceState` writes. Both sides use this one constant, so switching the builder keeps save and restore matched. I still want to confirm that nothing else reads the flag by its literal string.

Behaviour should stay the same. On submit, a valid email still produces a `RewardInfo` of type `GIFTCARD` with the typed email, message and name and a null fourth field. The loader still runs only while eligibility is unconfirmed. The dialog is still dismissed only when the tag lookup finds it. A test should pin down several things:
- the action bar title is the send-gift-card form string;
- an invalid email blocks `onRewardInfoSubmitted`;
- resuming with `dialogShown` true skips the loader;
- an existing not-eligible dialog is dismissed;
- the eligibility flag survives a recreate through saved instance state;
- `PaymentTokenRefreshCallback` round-trips through its `CREATOR`.